The frame-writing code in TSTDecoder still casts int literals to int, as in `out.write((int) 0x02)`, when it sends trace, system-primitive and primitive events. Similar casts that do nothing sit in the primitive streams, PrimitiveBuilder and the unit test driver. They add noise, trigger redundant-cast warnings, and make readers wonder whether the cast is there for a reason. The goal is to drop these casts so the code is cleaner and the warnings go away. The bytes sent on the wire must stay exactly the same.

In TSTDecoder, three send paths (GPFTraceEvent, GPFSystemPrimitiveEvent and GPFPrimitiveEvent) each write a frame under `synchronized(out)`. Each frame is 0x02, then a type byte (0xa0, 0xb0 or 0x90), then two length bytes, four time bytes, the raw payload, and a trailing 0x0a. The start byte, type byte and trailer are written as `out.write((int) 0x..)`. Those literals are already ints, so the cast changes nothing. It is only clutter, and it suggests some conversion matters here when none does.

The fix is to drop the `(int)` on those literals and leave everything else alone. I considered also rewriting the time-field writes, which use `(byte)` casts on masked values. Those do change the argument type (write then gets a sign-extended int), and narrowing a value masked with 0xff gives the same low byte, but touching them is outside this cleanup. The same goes for the length encoding and the comment noting the 65531-byte limit, so I leave both as they are. Values such as 0xa0 and 0xb0 are above 127. As int literals they pass to write(int) unchanged, and only the low eight bits are sent, so the output is identical with or without the cast.

The same kind of cleanup applies elsewhere. The `(int)` around the masked byte-combining expressions in the big- and little-endian primitive streams does nothing. In PrimitiveBuilder, the `(PrimitiveStream)` cast on `prim.serialize` is probably redundant because serialize likely already returns that type, and that needs a look. In SimpleUnitTestDriver, the `(double)` around `duration+1e-3` is redundant since adding 1e-3 already makes the expression a double. A test should check that the frame bytes for each event type, and the decoded 16-bit values from both stream classes, come out the same as before.